The logout test in WXInfoActivityTest checks only that the last request the fake server saw was the logout endpoint. It does not check that the logout call carried the user's session token, and it breaks if another request arrives after logout. The test should confirm the correct token was sent.

Right now the test taps wx_logout_btn and waits for the activity to finish. It then checks that the final entry in server.requests has "_call" equal to "/cgi-bin/logout". That depends on ordering: any request sent after logout, even a harmless one, makes the test fail. It also never checks what the logout request carried. The token could be missing or stale and the test would still pass.

I'll read the token from UserSession.getWxUser(app) before clicking, because afterward the session is cleared and getWxUser returns null, as the test already asserts. Then I'll fetch the most recent "/cgi-bin/logout" request through server.last and assert that its "token" matches. I still need to confirm that server.last exists on the fake server and returns the latest matching request. It should fail clearly if no such request was made. The remaining checks stay as they are: the token is removed from the server-side user, the session is null, and the result is RESULT_OK.